In ItemView's init(), every view lookup carries an explicit cast even though findViewById can infer the target type. This is noise that newer lint flags as redundant. Field lookups should read cleanly without the casts, and the view's behaviour must not change.

Right now init() inflates layoutID into the frame and then assigns textView, subTextView, detailView, iconImage and arrowImage by calling findViewById and casting the result to TextView, RoundImageView or ImageView. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes each cast redundant, and lint reports them as such. I'm dropping the casts and leaving the calls and the IDs exactly as they are. Nothing else in the class has to change.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a layout whose item_icon isn't a RoundImageView would still fail with a ClassCastException, only at assignment rather than at an explicit cast. This depends on the project compiling against an SDK level where findViewById is generic, and I'd guess it already does, since lint is complaining. A plain build would confirm it. No new test is needed. Existing rendering of ItemView with each supported layoutID should keep passing.